Two helpers in Util misbehave. getGzipString leaks the underlying file handle whenever opening the file as gzip fails, for example on a corrupt or non-gzip file. The MAC-address lookup reads stale connection info after it has just turned Wi-Fi on. Both should close what they open and report current data.

In getGzipString the FileInputStream is created inline inside the GZIPInputStream constructor. If that constructor throws, say because the header is bad, inputStream stays null. The finally block then closes nothing, so the file descriptor leaks. I'm holding the FileInputStream in its own variable. The finally closes inputStream when it exists, since that also closes the wrapped stream, and otherwise closes fileInputStream directly. That avoids a double close and covers the constructor-failure path. A test should pass a non-gzip file and check that the descriptor is released.

In the Wi-Fi lookup, wifiInf comes from the WifiManager before setWifiEnabled(true) is called. The code then reads getMacAddress from that old object. I'm fetching getConnectionInfo again right after enabling so the read uses fresh info. Enabling Wi-Fi is probably asynchronous, so the MAC may still be null right away; that case still needs a look. FileUtil gets similar stream and null-path cleanup alongside this.